The home presenter imports its base presenter from a package path that differs from the one other presenters use, so the module doesn't build consistently. The health steward web page is also opened at a hard-coded absolute address, so it can't follow the app's configured API environment.

HomePresenter extends BasePresenter, but it imports it from app.core.base.mvp.presenter. Other files such as UpdateManager, LocationPresenter and SmartDoctorActivity are being moved to app.presenter.BasePresenter. I'm aligning this file with them so there is one base class, and the generic BasePresenter<HomeView> signature stays as it is. The other likely path is a compatibility alias in the old package, but that would leave two names for the same class, so I'm not doing that.

When the h5Jump branch runs, it passes a literal full address with the "#/healthSteward" route to ActivityHelper.openWebPage. I'm wrapping that string in ApiConstants.url(...) so the base address resolves through the central API config. I still need to check that ApiConstants.url exists and keeps the hash fragment intact, and whether a fully qualified reference is wanted or an import. A test should check that the resolved URL still ends with the healthSteward route and that the productCategoryId payload is unchanged.